The Bluetooth command codes for light, colour, alarm, aroma and model requests are bare numbers spread across the service and several screens. The service writes them in hex (0x30, 0x3b); the activities send the same codes in decimal (48, 59). The aroma state packs its level and power flags as 0x10000 and 0x20000 in more than one place. It is hard to tell that a send and its ack handler refer to the same command, and easy to mistype one. I want each code and flag defined once by name and used that way everywhere, with the protocol itself unchanged.

Today MainService dispatches incoming SPP replies with switches on raw literals. The ack switch has 0x30 for light on/off, 0x31 and 0x32 for the dimmer level, 0x33 and 0x34 for alarms, 0x35 and 0x36 for colour, 0x39 to 0x3b for aroma state, 0x3c and 0x3d for the aroma alarm, and 0x40 for the model. The second switch handles unsolicited status and writes the dimmer case as decimal 49, next to 0x36 and 0x3a in hex. The model request goes out as SPP_CMD(0x40,null) in the MESSAGE_GET_MODEL handler and again in the timed branch where model==3 and sp_model==0. The aroma handlers build a combined value as low + hi*256, then OR in 0x10000 when the auto/level byte is set and 0x20000 when power is set, and pass it to setCurTime.

The activities speak the same protocol in decimal. AromaActivity sends 57 and 59. lightActivity sends 48, 49, 50, 53 and 55. AlarmActivity sends 51 and 52. AromaAlarmActivity sends 60. AromaActivity also decodes getCurTime() with 0x10000, 0x20000 and 0xFFFF. Nothing ties 59 in one file to 0x3b in another except arithmetic. This is the whole problem: the code works, but a reader cannot check it and a typo goes unnoticed.

I'll define the codes once in MainService as public static final ints, so the activities can reference them as MainService.X: SPP_LIGHT_TURN_ON_OFF, SPP_LIGHT_CURRENT_LEVEL, SPP_LIGHT_ADJUST_LEVEL, SPP_GET_ALARM, SPP_ALARM_ADJUST, SPP_COLOR_ADJUST, SPP_COLOR_CURRENT_LEVEL, SPP_DEFAULT_BUTTON, SPP_AROMA_GET, SPP_AROMA_SET, SPP_AROMA_ADJUST, SPP_AROMA_ALARM_GET, SPP_AROMA_ALARM_SET and SPP_GET_MODEL. I'll add AROMA_LEVEL_FLAG, AROMA_POWER_FLAG and a low-16-bit time mask for the packed aroma value. The activities also compare the picker broadcasts against 17 and 18, so MESSAGE_SET_TIME and MESSAGE_SET_MINUTE belong alongside them. I could use an enum or a separate protocol class, but the values have to work as switch labels and go straight into intent extras and SPP_CMD as ints. Plain constants on the class that already owns the protocol keep every call site the same shape.

The values must not move. I have to map each decimal literal to its hex twin: 48 is 0x30, 49 is 0x31, 50 is 0x32, 51 is 0x33, 52 is 0x34, 53 is 0x35, 55 is 0x37, 57 is 0x39, 59 is 0x3b, 60 is 0x3c and 61 is 0x3d. The decimal 49 in the status switch becomes SPP_LIGHT_CURRENT_LEVEL, the same constant as the 0x31 ack case. The constants have to be compile-time values to serve as case labels. Two names that share a value in one switch would fail to compile, which at least catches that mistake. MESSAGE_GET_MODEL and the other handler message codes are a separate numbering from the SPP codes. I have to keep 17 and 18 distinct from that set where they share a switch.

Beyond this file, every activity that sends a command or decodes the aroma value should switch to the names, comments included, so that "command 59" no longer appears anywhere as a bare number. Other senders, for example in the playlist or main screens, probably still use literals and need a look.

A test should pin each constant to its current wire value, since the device firmware defines those numbers. It should also check the aroma packing round trip. A given time, level and power should encode through the service's bit OR and decode through AromaActivity's masks back to the same three values. The level flag sits at bit 16, the power flag at bit 17, and the time in the low 16 bits.